Reference properties on model objects, such as a task shape's abstract node, can't tell the model editor which objects are valid targets, so pickers have nothing to offer. Each reference should expose the objects of the owning model it may be set to. An object outside any model should offer none.

Today TaskShape only has getAbstractNode and setAbstractNode over the "abstractNode" ref. Nothing lists what the ref may point at. An editor would have to hunt through the work unit itself, for every ref type. The same gap exists on many domain classes: transitions' from and to nodes, entity shapes, references, SQL-function triggers and others. So I'm adding one uniform per-reference accessor following an "XxxCandidates" naming pattern, rather than a generic lookup keyed by ref name. A typed method per ref keeps callers type-safe, and tooling can probably find it by name next to the getter.

The candidates are getWorkUnit().getObjects(AbstractNode.class, null). I take that null to mean no filtering, but I still need to confirm it. When the shape isn't attached to a work unit, the method returns an empty list instead of throwing. That needs the Collections and List imports. A test should check both cases: detached shape gives an empty list, and attached shape gives every AbstractNode in its work unit.